The watch-video test opens its video the way a sport channel's tap does, a path the app no longer relies on for this flow. Its entry point should instead match how the watch feed opens a video when the user taps an athlete, so the test covers a route real users actually take.

Today the `watch` helper in WatchVideoTest builds a home Activity. It then calls `RatingCommentLauncher.Companion.openRatingCommentVideo` with a `ShowChannelVideoModel` that is keyed to a sport channel: type "sport", id "2", name "Skate". The javadoc says this copies `ChannelDetailsFragment.openVideo`. The flow under test now enters from the watch feed's athlete tap in `WatchFragment.onFollowAthlete`, probably after changes elsewhere. So the helper should build the same model that tap builds.

I'll switch the channel type to "athlete" and use the video's own `ownerId` as the channel id, not a fixed number. That keeps the id tied to whoever uploaded the test video. The name becomes "Eve", which is probably the user the test signs up. The sort "most-recent", position 1 and the empty trailing field stay the same. The helper still hands the started intent to `AppStart.open`. I need to check that `VideoRoutes.Video` exposes `ownerId` and that the owner-based channel resolves in the test backend. The existing assertions should then pin that an athlete-channel intent lands on the video screen.